The splash screen leaves after a fixed delay, not when its logo animation is done. The writing, shimmer and text fade can be cut off, or the screen can linger after them. The splash should hand over only once the writing, shimmer and text fade have all finished. The splash test should check for this. Its timing should not depend on the wall clock, so it gives the same result every run.

Right now SplashScreen's LaunchedEffect waits 100 ms, sets startAnimation, then waits another 1500 ms and calls onSplashFinished, so the callback comes 1600 ms after entry whatever the animations are doing. The delay runs on the coroutine default executor against the wall clock, which is why ComposedJobsTest measures with System.currentTimeMillis and only asserts that at least 1600 ms passed. I'll replace the second delay with a snapshotFlow over writeProgress, shimmerOffset and textAlpha, and take the first emission where all three equal 1f. That ties the callback to the animations themselves. Tuning the delay to match the current durations would drift as soon as one of them changes. Exact equality with 1f should hold because animations settle on their target values, but if any animation never reaches its target the splash would hang, so that is worth a glance.

The test now has to live on the frame clock. I'll pause the ShadowChoreographer so frames move only when ScreenDriver advances, and measure with SystemClock.uptimeMillis, which those steps move. Per the test's comment, the writing ends 400 + 1800 ms after the start, so the test should pin that the title shows early and that the callback comes no sooner than 2200 ms. I keep the wall-clock loop only as a guard against a hang. AppTest's start still advances 1600 ms and then waits for Home. Only its comment needs updating to say the splash ends on the frame clock.